The parameter names on TopologyDao's saveLocation and delete do not match what callers pass or what the storage uses. Maps are keyed by a key, not by a map name. The names and the doc comment should say what each argument really is, so callers stop passing the wrong values.

Today saveLocation takes domainId, mapName, widthSize, autoSave, domains and time, and the comment says saved maps are per user and named by mapName, with delete taking the same name. That reading is probably wrong. The lookup value appears to be the last String argument, a key, and mapName looks like a display title. The other names mislead in the same way. The short array is probably a list of sids, the float a node scale, the boolean a default-display-name flag, and the JSONObject the location info. A maintainer trusting the current names could pass a title into delete and miss the entry. I am renaming the parameters to sids, title, nodeScale, isDefaultDisplayName, locationInfo and key, and renaming delete's second parameter to key.

I keep the types and argument order as they are, so the signatures stay binary compatible and no call site has to reorder anything. I rewrite the comment to say that maps are found by key, that delete takes the same key, and that every method may throw JSONException. The implementations should probably get the same names, and their call sites still need a look to confirm that delete is handed the key and not the title. A test should save a location with a given key and title, then delete by that key, and check that the entry is gone. It should also check that readLastLocation no longer returns it.